The reward ad, like the splash, native, banner and the new full-screen interstitial ads, needs to record and report its load timestamp through the shared ad base class rather than by touching the field directly. Today the cache age shown by toString and the cached-callback stamp bypass that shared handling. All ad types should report the same cache age the same way.

Today RewardAd writes the timestamp in its video-cached callback. There it sets state to 2, assigns loadTime from System.currentTimeMillis(), then calls listener?.onAdLoaded(). Its toString prints "缓存时长：" as the current time minus loadTime. The same direct read shows up in JlSplashAd, NativeAdPresenter and BannerNativeAd2, and the new InterstitialFullAd is written against accessor calls. So the base class probably now exposes the timestamp only through getLoadTime/setLoadTime, and direct property access in RewardAd has to go. I could give RewardAd its own private timestamp instead. I won't, because the cache age should mean the same thing for every AdBase subclass, and the base class should own it.

The change is mechanical. The read in toString and the write in the cached callback both switch to the accessors. The order is kept: state first, then the stamp, then onAdLoaded. That way a listener that reads the cache age sees a fresh value. The "isReady()" line and the other fields stay as they are. A test should check that after the cached callback, the reported cache age is small and not negative, and that onAdLoaded still fires after the stamp is set.